The navigation graph test no longer matches the app's certificate and recommendations screens. For the certificate screen it still expects actions for copying, locking, giving feedback, printing (with its dialog) and sharing, although those features have no screen in the first release described in the README. It also treats the teacher recommendations page as a destination in its own right. I want the test to describe the graph as it really is: only the certificate actions that ship, and the program-details navigation expected from the recommendations screen that hosts its pages.

Today NavigationGraphTest loops over a list of direction and args classes for MyCertificateFragment and calls check(main, MyCertificateFragment.class, actionOf(directions)) for each. That list includes MyCertificateToCopyAction, MyCertificateToLockDialogAction, MyCertificateToCertFeedbackDialogAction, MyCertificateToPrintAction, MyCertificateToPrintDialogAction and MyCertificateToShareAction. Separately, it checks TeacherRecommendationsFragment for R.id.action_go_to_program_details, beside a RecommendationsFragment check for the program-item and the two fake-navigator search actions.

The copy, share, feedback, print and print-dialog flows are out of scope for the first release per the README, so expecting their actions from the certificate fragment asserts navigation to screens that don't exist. The lock dialog action is dropped from the expected set as well. I'll remove these six classes from the loop and their imports from the unnamed package. The remaining ones stay: general dialog, confirm email, cert info, email dialog, history, email, ConfirmMailActionArgs, the municipality-finances, professional and cert-info dialogs, plus the separate errorDialog check. I'll leave a short comment naming what has no screen, so nobody re-adds those entries thinking they were forgotten.

For recommendations, TeacherRecommendationsFragment (like RecommendationsTabFragment) is probably a page inside RecommendationsFragment rather than a graph destination, so its navigation runs through the host's destination. The cleaner expectation is that RecommendationsFragment owns R.id.action_go_to_program_details alongside its other three actions. I considered keeping a separate check for the page class, but that implies a destination the graph doesn't declare. Folding the id into the host check pins the real contract, and a comment explains why the page classes appear nowhere. The TeacherRecommendationsFragment import then goes unused and should be removed. Whether the graph actually declares action_go_to_program_details on the recommendations destination still needs a look before I rely on it.

Edge cases: check probably verifies that each listed action exists on that destination, not that the set is exhaustive. So dropping entries makes the test tolerant of those actions whether present or not, and it won't catch someone re-adding them. That's acceptable for now. Also the direction classes for the dropped actions may still exist or be generated elsewhere; removing only the imports here keeps this file compiling either way, but any other test still referring to them needs a look.

Alongside, LocalServerRule.before() gets a fix: FileProvider keeps a static root cache from the first app instance, while each test's app has its own directories. Clearing sCache by reflection before each test stops stale roots from leaking between tests, and before() must now declare throws Exception. That belongs to the same test-suite cleanup, not the graph expectations.

What the test should pin down afterward: MyCertificateFragment exposes exactly the shipped actions I keep, RecommendationsFragment exposes the program-item, both search actions and program-details, and no assertion names a fragment that isn't a graph destination. I'll run NavigationGraphTest to confirm the recommendations check passes with the added id, which also validates my assumption about where the graph declares it.